In the AnimeHay provider's player parsing, the element that holds the video player is stored in a variable called `dataFile`, so the name suggests an attribute value rather than an element. Rename it so the fallback that reads the m3u8 link reads clearly, and keep the behaviour exactly as it is now.

When the regex over the fetched page finds no m3u8 link, the code parses the HTML and selects the first `div.videoplayerDetail`. If that element is found, it reads its `data-file` attribute into `m3u8Url`. The element sits in a variable named `dataFile`. That reads as though it already holds the attribute's value, which makes the next line, `dataFile.attr("data-file")`, look confusing. Calling it `playerDiv` says what it is: the player container. The attribute read from it stays the source of the URL.

This is only a rename inside one local scope. The selector, the null check, the attribute name and the later call to `parseM3u8Links` stay the same, as does the empty-string case when the div is missing. The same kind of naming cleanup is going on in other parsers, such as `anime` becoming `item` in the AnimeTVN ranking loop, so this is one piece of that effort. No new test is needed beyond making sure the build compiles. An existing test of the fallback path, if there is one, should still pass unchanged.